In the joke reader, the empty part of the message list is supposed to respond to a finger. A tap should reveal the next message, and a long press should start auto mode. On a real screen neither works reliably. The list sits over the background and takes touches that land below the last row, so the background never sees them. When a long press does reach the background, lifting the finger also counts as a tap, and that stops auto mode straight away. Both gestures should behave as intended when a real finger is used.

Today the reader wires a click listener and a long-click listener onto ajr_recyclerview_bglayout. The long-click listener calls showGuide() and returns false. The reader test only calls performLongClick() on that layout directly, so it never checks whether a real touch on the list's empty area reaches the background. The RecyclerView lies on top and probably consumes the ACTION_DOWN even where there is no row, so the background gets neither the tap nor the long press. On top of that, returning false from onLongClick leaves the following ACTION_UP free to fire a click. From the comment about lift-as-tap, the click listener probably ends auto mode, which would undo the long press right away.

I see two fixes. The long-click listener should return true, so the lift after a long press is not also a click. The list should stop claiming touches that begin on no row. I considered an OnItemTouchListener or intercepting touches in the background layout. The smallest change is a RecyclerView subclass, JokeReaderRecyclerView, whose onTouchEvent returns false for an ACTION_DOWN when findChildViewUnder finds nothing. The event then falls through to the views underneath, and touches on rows keep their usual handling. The layout has to use this class for ajr_recyclerview, and that still needs doing. One edge case: a drag that starts in the empty area no longer scrolls the list. That seems acceptable because the empty area only exists when the content is short.

The test should drive real events through the window. I'll add a press(activity, holdMs) helper that takes a point 20 pixels into the background layout and asserts with assertNull that no row sits under it. The helper dispatches ACTION_DOWN, idles the main looper for holdMs, then dispatches ACTION_UP. A short press of 50 ms has to add exactly one shown message. An 800 ms press has to make ijc_footer_stop_btn visible and keep revealing messages, at least first + 3, until the bottom layout is clicked.

That empty spot has to exist in the test, so I'll give the test a tall screen with @Config(qualifiers = "h900dp"). I'll also add a sleep(520) before the first press to match the delay tap() already uses. tap() itself already has a pump(300) after performClick, so later checks see the settled state.